Price edits made in the monthly rate calendar should end in feedback: a confirmation snackbar when the update succeeds, and an error snackbar with a retry when it fails. Today the listener that shows this feedback is tied to the old daily price screen and its adapter and anchor view. It should work with the month view, so that users see the outcome of each price change and can retry failed ones.

UpdateClickListener is the ViewPropertyAnimatorListener that runs after a price row's animation. It shows feedback only when owner.fragment is visible, added and resumed. On success it shows the price_updated_msg snackbar, and on failure it calls showErrorSnackbar with a RetryAction that wraps this listener. Right now its owner is typed as DailyPriceFragment.DailyPriceAdapter, and both snackbars attach to fragment.anchorView. The price editing now lives in RateCalendarMonthFragment, so the owner needs to be its MonthPriceAdapter. That fragment probably exposes its snackbar parent as coordinatorLayout rather than anchorView, so both snackbars should use that.

I'm keeping the listener's fields and the visibility guard exactly as they are and only retargeting the types. RetryAction reads parent.owner, and the month adapter's retry entry point is submitUpdate rather than updatePrice. That call has to change at the same time or the project won't compile. I still need to check that MonthPriceAdapter has a fragment field the listener can reach and that coordinatorLayout is not private. A test should confirm two things: a failed update shows an error snackbar whose retry calls submitUpdate with the same holder, price and position, and no snackbar appears when the fragment is not resumed.